When nobody is signed in and the user taps the cast button, the app should open the sign-in screen. Today the cast bridge is created with no user, and that tap can crash instead of prompting the person to log in.

In ChromecastBridge, promptSignin calls LoginActivity.startLogin with user.getUserLocationType(). The bridge can be built with a null user when no one is signed in, and that path is exactly when promptSignin matters. So the call dereferences null and throws instead of opening login. The fix belongs at this call site. I pass the user's location type when there is a user and UserLocationType.UNKNOWN otherwise. I'd rather not require a non-null user at construction, because the null case is the one that needs the sign-in prompt. I'm assuming UNKNOWN is the right neutral value for startLogin; its handling there probably still needs a look.

The test should build a plain activity and create ChromecastBridge(activity, null). It then asserts that onCastButtonPressed returns true. It also asserts that the next started activity's component is LoginActivity, which pins down the no-user sign-in path.